The HTTP callback interface that many activities implement is named HttpCallback5. The numeric suffix says nothing about its purpose and makes the code harder to read and search. Give it a descriptive name and update every activity that implements or imports it.

Activities like FirstOrderReduceActivity, NotificationSettingActivity, StoreSettingActivity and the withdrawal, feedback and promotion screens all implement HttpCallback5<HttpModel> from the http package. They get presenter replies through it, onSuccess for example. The "5" suffix is unclear to anyone reading these class declarations. I'm renaming the interface to HttpRequestCallback in the same package and keeping the generic parameter. The change is a pure rename, with no new abstraction or adapter. Its methods and signatures stay as they are, so no implementation body needs to change.

The work is mechanical. Each implementer needs its import and its implements clause switched. The interface file itself and any presenters or HTTP helpers that accept or invoke the callback probably reference the old name too, and they need checking. A compile of the whole project is the real test: no reference to HttpCallback5 may remain, and existing callback behaviour must be unchanged.